The test device helper can put only readable audio into the media library, so settings tests cannot check how the BPM analysis job handles a file no decoder can read. Tests need a simple way to add such a track to the library.

The helper class already has a method just above where I'm working that writes a file and inserts a MediaStore.Audio.Media row pointing at it. I want a sibling that does the same with content no decoder can read, so the analysis job marks the track broken and counts it as done. I'll write a few plain ASCII bytes into a file ending in .mp3, so it passes as audio by name but fails to decode. I'll make the parent directory first and build the name from the title with spaces turned into underscores.

The row keeps the columns a library update probably reads: _data, title, artist, album, track, duration, and date_modified in seconds taken from the file's lastModified. Artist and album are fixed to "Unknown" and the duration to 1000. I return the File so a test can check the stored path. A test should then run the analyser and check the track is flagged broken, not left waiting to be analysed.